Preference keys such as "id", "initialization", "common_city_id", "common_city_name" and "registrationid" are typed as raw string literals at every read and write across activities, adapters, dialogs and the push receiver. A single typo would quietly read a default of 0 or an empty value with no error. Each key should be defined once and referenced from there, so readers and writers cannot drift apart.

In the account screen, both the background load and the save path fetch the guide id with PreferenceUtils.getInt(this, "id", 0). The same literal appears in the order detail activities, XunjiadanAdapter, OrderReceiveDialog, MyReceiver and HomeActivity, next to other literals like "initialization" and the common city keys. Nothing ties these strings together. A misspelled key just returns the fallback, so a guide id of 0 would reach AccountDetailTask or SaveAccountDetailTask without any complaint.

I'll put the key names on one constants class in ks.cos.constants, with USER_ID holding "id", and replace the literals at every call site. I'm not changing the PreferenceUtils signatures, because that would touch far more code for little gain. The constant values must equal the current literals exactly, or stored data becomes unreadable. This is a rename only, so behaviour should not change. The files I can't see still need a search for leftover literals. A simple test should assert that each constant equals its old string and that a value written under the old key is read back unchanged.